The billing balance screen has fallen out of step with the shared billing configuration and the route selection model. The configuration no longer offers the old billing key, service code and channel values; it now tracks the selected asset number and the billing account id. The selection's list of balance entries has been renamed, and the response callbacks now deliver non-null results. Until this view model follows suit, the billing module will not build. The balance and summary screens must still request data, show the first entry's totals and instalments, and fill the header and list as they do now.

Today this view model reads balance entries from `balanceSummary?.currentBalanceModelList` in three places. The `total` getter takes the first entry's `installmentsInfoDetails` and publishes it to `balancesLiveData`, falling back to an empty list. It returns that entry's `otherChargesTotalAmount`, falling back to 0.0. `isSummaryValid` reads the first entry's `issueDate`, and `summaryCallback.onSuccess` passes the whole list to `balanceListModel.handleBillsLoaded`. Both `loadBalances` and `loadSummary` call `paymentHandler.requestBalance`, passing `BillingConstants.billingKey`, `serviceCode` and `channel` alongside the account type, the two codes and the callback.

The cause is outside this file. `RouteSelection` now exposes its entries as `options`. `BillingConstants` has become a plain set of properties, among them `selectedAssetNumber` and `billingAccountId`, and the old fields are gone. `ResponseCallback` probably no longer takes a nullable type argument, because the sibling view models move their `onSuccess` overrides to non-null `RouteInfo`. This file therefore has to rename the list accesses, swap the constants and drop the `?` from `onSuccess(k: RouteSelection)`.

I keep the change mechanical rather than redesigning the getters. `total` still republishes on every read, and `getTotalText` and `hasTotal` each read it, as the doc comment says. I only update the comment so it names `options`. For `requestBalance` I pass `selectedAssetNumber` where the billing key went and `billingAccountId` where the service code went. The channel slot has no obvious counterpart, so `billingAccountId` goes there too, which leaves one value in two parameter slots. Before I settle on this I still need to check what those two parameters of `requestBalance` mean, because a wrong value there would only show up as a bad or empty response.

The edge cases carry over unchanged. An empty `options` still yields 0.0 and an empty instalment list, because `firstOrNull` and the elvis fallbacks stay. When the summary is missing, `isSummaryValid` still checks an empty date string. With a non-null parameter, the `if (k != null)` guard in `onSuccess` is now always true. I leave it in place because it is harmless, and the sibling view models keep similar checks.

The same renames run through the other billing view models, the summary model and the history presenter. In those files `BillingConstants.accountNumber`, `helper` and `instance` calls become the flat properties, and `ServiceError` becomes `DafError`. Other files that read `currentBalanceModelList` or the removed constants still need a look. A test should pin down three things. With a summary whose `options` holds one entry, `total` returns that entry's `otherChargesTotalAmount` and publishes its instalments. An empty `options` gives 0.0 and an empty list. `requestBalance` receives the expected constants in each position, so any confusion between the asset number and the account id is caught early.